In Inicio, the helpers that schedule the next reminder are hard to read. SetNotificacion and SetAlarma take parameters named after the input fields (etHoraProx, etMinutoProx) and then copy them straight into locals with other names. The next-time computation keeps the interval in a variable called Int and stores the result in a temporary that it only returns. The wanted outcome is a pure readability cleanup with no change in behaviour.

Right now SetNotificacion copies etHoraProx into hora and etMinutoProx into minutos, and nothing else is done with them. SetAlarma does the same thing, copying into final hour and minutes. The parameter names suggest these are EditText values, but they are plain ints. The extra locals only add a second name for the same thing. The simplest fix is to name the parameters hora/minutos and hour/minutes directly, so the method bodies read unchanged. SetAlarma's locals were final, possibly for a lambda or inner class; a parameter works there too only if it is effectively final. I believe the bodies never reassign these values, but I need to confirm that before relying on it.

In the method that computes the next time, Int is a poor name because it looks like a type and says nothing. Intervalo matches LIntervalo and reads better in the DescomponeMinutos calls. VectorProxValores is assigned once and returned straight away, so I can return the ProxHoraValidada result directly. OrinoPause and OrinoPanal get the same kind of cleanup for their SetNotificacion, SetAlarma and ProxHoraValidada parameters, so naming stays consistent across activities. Call sites need no changes because only names change, not signatures. A test should show that for a given start, end and interval, the returned hour/minute array and the alarm extras are identical before and after, including when the minute sum or hour sum overflows.